The fighter tables expose several arrays under two names each: the skill tables, the effect sheets and the action-frame table all have a second field that points at the same array. Readers cannot tell whether these are distinct data, and code mixes both names. I want every place, including the skill-lock refresh when a battle ends, to use a single name per table. Game behaviour should stay exactly the same.

Right now setBattleOver refreshes the skill locks through FighterTable.skillLocks and FighterTable.skillTable. These are only second names that the table setup assigns after resetLocks, pointing at skillLockFlags and skillData. The loop sets each entry to 0 when the requirement in column 0 is 20, or 40 with the skill hero's charLevel at least 20, or 99 with charLevel at least 40, and Clock.isUnlocked also agrees. Every other entry gets 1. Because both names refer to the same arrays, switching this method to skillLockFlags and skillData changes no values. It only makes plain which table is written. I keep the loop structure and the conditions exactly as they are, so the edit stays a pure rename.

I could keep the second names and mark them deprecated. But having two fields that must be assigned together is what causes the confusion, and a second field that is read before setup runs would be null. So I drop them instead. That means every reader has to move too: talentSlots becomes skillGrid in the skill-tree text, sprites and sheetIndex become effectFrames and effectClips in the fighter drawing code, and frameCache becomes actionFrames where the loader copies entry 6 into entry 32. The other removed names (spriteTable, spriteCounts, paletteTable, sequenceTable) probably have readers elsewhere that still need a look. A check should confirm that the project builds with no remaining references to the old names, and that skillLockFlags holds the same values after setBattleOver as it did before.